App settings and state are read and written through a key-value store called ContextDataStore. It is imported from several different packages across the codebase. We want every call site, including the statistics upload timestamp in AppStatistics, on the Tray preferences library, so all components share one consistent store.

Right now AppStatistics builds a ContextDataStore from NortaRixApplication.getAppContext() in two places. In shouldUpload it reads "app_stat_last_upload" with a default of 0L. In the upload observer's onNext it writes the current POSIX seconds under that key and then calls clearCache. The same wrapper is imported from datastore, storage and prefs in other classes, which makes the code hard to follow. Tray's AppPreferences is the intended shared store, so I'm switching this file to it rather than creating yet another local wrapper.

This is a straight substitution. The constructor takes the same context, and getLong and putLong keep the same key and default. Because the store is now backed by Tray, values written earlier through the old store may not be visible. In that case lastUpload falls back to 0, so the first shouldUpload after the change probably returns true. That is acceptable.

The other files need the same swap: RunSettingUtil, TrainingManager, the map utilities, AccountUtils and SportType. Where the interface type is used, it becomes Preferences<TrayItem, ContentProviderStorage>. A test should confirm that after a successful onNext, shouldUpload reads back the stored timestamp.